The live chat's React module is never registered with the main React app that starts with the app. Its native methods, such as getting the live chat token, are unreachable from React pages, even though the module exists and works when built by hand. The main React runtime should expose the live chat module alongside the other native modules, so live chat pages can get the signed-in driver's session token and open feedback through the running app.

ReactInitTask builds the main React app's native modules: the DriverRNModuleMap entries, NotiRegisterModule, and the SZUploadSDKModule and MMCUploadSDKModule upload modules. LiveChatSDKModule is not among them. Today its test constructs the module directly, passing a ReactApplicationContext and a LiveChatBridgeImpl, so the test passes while a real React page calling "GACSLiveChat" finds nothing. The fix is to register the module where the others are created, with the same reactContext, and to give it a LiveChatBridgeImpl built on that context. Passing the context directly matches how the neighbouring modules are made. I am not adding a separate package or a lookup through ServiceLocator, which keeps the wiring in one place. I also update the class doc comment so the list of what the main app carries includes the live chat module.

The test should stop building the module by hand and call it the way a page does: get the main runtime through ReactSDK.getReactRuntime(ReactInitTask.MAIN_APP), then call callNativeMethod on "GACSLiveChat". It should check that liveChatGetToken answers with error -1 when signed out and returns the session after login, that feedback opens its page, and that bad parameters come back as an error. The React context is made once per process, so these checks probably belong in a single test, and each call needs a wait before the answer is read.